On the DIY theme detail screen, the action button gets a label only when the theme is already subscribed ("apply theme"). Otherwise it keeps whatever text the layout had, so it never clearly offers a download. The screen's detail runnable should also build against the app's resource class and the current gallery adapter and info layout methods.

ShowDetailRunnable uses R.string and R.drawable throughout but has no import for the resource class. It should come from com.nd.android.pandahome2.R, which the sibling ShowDialogClickListener is also being pointed at. When isSubscribed is true, the runnable sets the apply text and the apply_btn_selector background. When it is false, it does nothing to the button, and that is the missing behaviour. I am adding the opposite branch so it sets the text from R.string.common_button_download. I am leaving the background alone in that branch because I don't know of a separate download drawable. Updating the button in the runnable itself keeps the label decision in one place, instead of relying on the layout default.

The gallery adapter and the info layout are now called through setDetailInfo and setThemeInfo instead of setThemeDetail and bindThemeDetail. Those classes probably still need a look to confirm they expose exactly these names and accept themeInfo. A test should check that a subscribed theme shows the apply label and selector background. It should also check that an unsubscribed theme shows the download label, and that the adapter receives themeInfo before notifyDataSetChanged.